The launcher's theme choice is stored as a bare integer under the "care_theme_changed" system setting. Every layout and styling decision in the drag layer compares it against a literal 1, and the settings screen reads and writes literal 0 and 1. Nothing ties these numbers to "default" and "classical", so adding a theme or changing one is error-prone, and any mismatch silently gives the wrong layout. I want the theme values defined once, in one place, and used by every place that checks them. Behaviour and the values already stored on devices must stay the same.

Right now the drag layer asks `ThemeManager.getInstance().getCurrentThemeType(getContext())` in seven places and compares the result with the literal `1`. These checks choose the workspace and bottom layout parameters from the display metrics, the hotseat top margin, the phone and MMS icon margins, the solid `#7c8d1e` background, the set of hotseat items in simple and minimalist mode, and the `classical_hotseat` background. The settings activity reads the same `care_theme_changed` value with a default of 0. It maps 0 to the default label and checkbox and 1 to the classical ones, and it writes 0 or 1 back when the user picks. `getCurrentThemeType` probably reads that same setting, though I still want to confirm that in `ThemeManager`.

The problem is not a wrong result today. The meaning of 0 and 1 lives only in the reader's head, spread across two classes. Someone adding a third theme, or changing what the settings screen writes, has to find every magic number by hand. If any comparison drifts, the drag layer quietly falls into its else branches and draws the default layout. Both the reader and the writer of the value should name it through the owner of theme logic, `ThemeManager`.

I'll use named integer constants on `ThemeManager`, `THEME_DEFAULT` and `THEME_CLASSICAL`, and make every comparison in the drag layer and every read, default and write in the settings activity go through them. The code points to two other options. A helper like an `isClassical(context)` method would shorten the drag layer's checks, but the settings screen works on the raw int from `Settings.System` and needs the values themselves, so constants serve both sides. An enum doesn't fit, because the value is persisted as an int in a system setting and would need converting at each boundary. Constants keep each call site a one-token change and leave the structure of the conditions as it is.

The main edge case is existing state. Devices already have 0 or 1 stored, so the constants must keep exactly those values, `THEME_DEFAULT` as 0 and `THEME_CLASSICAL` as 1. Otherwise users would find their theme switched after an update. The settings read still defaults to the default theme when the key is missing. A stored value that is neither constant behaves as before. The drag layer takes its non-classical branches, and the settings screen leaves the label and checkboxes untouched. I'm not changing that handling here.

Besides the drag layer, the settings activity needs the `ThemeManager` import and all its literals swapped: the summary text, the dialog's initial checkbox state, and the two `putInt` calls. I should also search the rest of the project for other comparisons against `getCurrentThemeType` or direct reads of `care_theme_changed` that still use bare numbers. Any I miss would keep working, since the values match, but they would defeat the point of the change.

A test should pin the constant values to 0 and 1 so nobody renumbers them. With the setting set to the classical value, the drag layer should apply the `#7c8d1e` background and the `classical_hotseat` resource. With the default value it should take the other branches. Choosing each option in the settings dialog should store the matching value and show the matching label when the screen is reopened.